Menu code looks up its strings through raw integer resource ids such as 2131035534. Before each lookup it also assigns the resources holder's strings object to an R.string local that nothing ever reads. That makes the code hard to read. You cannot tell which text a call shows, and the ids quietly break if the resource table is regenerated. Please switch these lookups to named string resources and drop the leftover dead locals. While in there, clear out the redundant float casts in the width arithmetic. Drawn text and layout should stay exactly as they are now.

In ItemListMenu, every spot that needs a localized string does the same two things. It puts ResourceHolder.strings into an R.string local, named strings, prefixStrings or suffixStrings. Then it calls ISFramework.getString with a bare literal: 2131035534 for the ticket title, 2131035045 and 2131034877 for the "N more" prefix and suffix. The locals are never read again. The only thing they add is a dependency on ResourceHolder. The literals are resource ids frozen into the code. They give the reader no clue which text they mean, and they break without warning once the generated table assigns different numbers.

The fix is to refer to the named constants: R.string.ticket_bonus, R.string.buff_view_another and R.string.sendmes_quantity. Each of these is the one that matches the literal it replaces. I am choosing symbolic references over keeping the numbers with comments beside them. A comment can drift from the number it describes, while a symbol is checked by the compiler. The same conversion is happening in sibling menus such as PetUnionDialog, OrderForm, DialogMenu and GroupMenuScene, so ItemListMenu should follow the same pattern. Once the dead locals go, the ResourceHolder import in this file has no users, and I remove it. R itself already resolves here, since the code declares locals of type R.string, so no new import should be needed. The compiler will confirm that.

The width calculations all have the form (int)(DrawHelper.measureText(text) + (float)(this.textOffsetX * 2)), and the progress bar uses (int)(ratio * (float)width). The explicit float casts add nothing. If measureText returns a float, which the original explicit casts suggest, the int operand is widened to float anyway. Likewise, ratio is a float, so ratio * width promotes width to float. The integer product textOffsetX * 2 is still computed first, inside the parentheses, and then widened. The results and the truncation are therefore the same as before. The "width of 136" example in the nearby comment still holds.

I am deliberately leaving the surrounding logic alone. That includes the itemId > 110000 gate, the line increments, the width <= nameWidth comparisons, and the bar height of height / 25. This is a readability change, and changing behavior inside it would hide real differences. The duplicated blocks across the three draw paths stay duplicated as well. Merging them belongs in a separate change.

The main risk is swapping a literal for the wrong name. I will check each mapping against the generated R class in the build so that every replacement resolves to the same id the literal held. There are two places each for ticket_bonus, buff_view_another and sendmes_quantity, and both occurrences of each need the same constant. I should also search the project for other uses of ResourceHolder.strings. If this file was among its last users, the field may become removable, but that decision depends on other files, which still need a look.

Testing should pin down the strings. Rendering an item entry with an id above 110000 should show the same title text as before. Rendering with more items than fit should produce the prefix, the remaining count and the suffix in that order, unchanged. A width check that feeds fixed text measurements and a known textOffsetX would confirm that the box widths match the earlier computation exactly.